The fragments that parse server JSON call toString() on values that getString already returns as String, and there are a few similar leftovers such as a cast on findViewById. These are redundant and trigger lint warnings. The wanted outcome is the same behaviour with the noise cleaned up, so real warnings stand out.

In the refer-therapist loop, each row's SuggestedTherapyId, Region and SuggestedLength come from JSONObject.getString, which already returns a String. Chaining toString() just returns the same object, so it adds nothing. getString throws JSONException when a key is missing, and the existing catch handles that. Dropping toString() changes neither result nor failure path. The same pattern appears in the history, past-consultations, surgical-procedure, investigation, clinical-impression and medication fragments, so I am cleaning them in one pass. In HomeFragment, the ImageView cast on findViewById is redundant too, given the generic return type, and getName() on the stream probably already returns a String.

I am deliberately not touching the partial-list-on-exception behaviour that the comments describe. That is a separate concern, and this pass should stay purely mechanical. For stream.getName(), I should confirm its return type before dropping toString(). It is probably String; if it is, then the removal also keeps a null name from failing right there. A test barely applies beyond checking that the parsed lists still fill the same fields with the same strings.